ChestManager talks to greenrobot EventBus through single-letter names: `c.a().a(this)` to register, `c.a().b(this)` to unregister, `c.a().c(...)` to post, and `@l(a = ThreadMode.MAIN)` on subscriber methods. Nobody can tell what these calls do without looking them up, and they don't match the documented EventBus API. The aim is for this class, along with the other room and gift classes that use the bus the same way, to read as ordinary EventBus code. Behaviour should stay exactly the same: the same events, the same main-thread delivery, and the same register/unregister pairing.

Right now ChestManager imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. The constructor registers with `c.a().a(this)`, and `release()` unregisters with `c.a().b(this)`. The red packet case (45) posts with `c.a().c(...)`. `onChestEvent` and `onHtmlEvent` are annotated `@l(a = ThreadMode.MAIN)`. From the call sites these names map to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ...)`. That mapping matches what the sibling classes are moving to, for example `org.greenrobot.eventbus.c.a().c(...)` becoming `EventBus.getDefault().post(...)`. PkGoldCenterManager already calls `EventBus.getDefault()` but still posts through `.c(...)`. So I'll use the documented names directly rather than wrapping the odd ones in a helper.

This is a one-to-one rename. I'll swap the two imports for `EventBus` and `Subscribe`, keep `ThreadMode` as it is, and keep both subscriber methods on the main thread. The constructor comment says it is paired with `release()` and that every instance must be released exactly once. That comment names the old unregister call, so I'll reword it to name the new one. The pairing rule itself doesn't change.

The same replacement is needed in GiftDialogPresenter, RedPacketRankDialog, PkGoldCenterManager, GiftManager and probably more files. GiftDialogPresenter also uses short-named annimon stream calls, which should become `Stream.of`, `filter` and `collect(Collectors.toList())`. This only compiles if the EventBus artifact on the classpath exposes the real names. That still needs checking, and any leftover references to `c` or `l` have to go at the same time.

For tests, I'd pin down that a posted `ChestEvent` or `HtmlEvent` reaches the handler on the main thread while the manager is registered, and stops arriving after `release()`. I'd also check that case 45 posts a `RoomUIMainEvent` of type `SHOW_RED_PACKET_DIALOG`.